The helpers that the Robolectric screen tests share all live in the shop test package's ShopScreens class: idling the main looper, finding the current content fragment, waiting for a condition, and reading the showing dialog's message. Tests outside the shop feature, such as the my-store list test, must reach into the shop package to get them, and any new test for another screen would have to do the same. The general helpers should live in a neutral place beside MainActivity in the top view package. ShopScreens should keep only what is specific to shop screens. The tests should behave exactly as they do now.

Today ShopScreens is the one grab-bag for the shop tests. Its own doc comment says it covers the app as it starts, waiting for network answers, and what a screen shows. Alongside the shop-specific pieces (startMain, text, rows, map, kept, dialog) it holds helpers that have nothing to do with shops. idle drains the main Looper. content returns the fragment now in the content area. waitUntil polls a BooleanSupplier with a Duration and calls fail when the condition never holds. dialogMessage reads the message of the alert on screen. Every test calls these as ShopScreens.idle() or through static imports from the shop package, including MyStoreListFragmentTest, which sits in the mystore package.

The problem is one of placement. None of these four helpers knows about shops, yet their owning class is named and packaged for shops. A test for the top screen or any other feature would have to depend on the shop test package just to wait on the looper. I want them in a small class in view.top, next to MainActivity, because that is where the content container and the activity every test starts from live. I'll call it Screens.

I could rename ShopScreens wholesale, or copy the helpers into a second class. Copying would leave two waitUntil implementations that drift apart. Renaming everything would push map, rows and the shop startup setup into a package that has no business knowing about them. So I'll move only the generic four and leave the rest where they are. ShopScreens then drops its imports of Looper, Fragment, ViewGroup, Duration, BooleanSupplier and fail, and imports the new class where it still needs it. Whether anything left in ShopScreens, such as startMain, still calls idle or waitUntil internally needs a look when I move them. If so, those calls go through the new class rather than keeping a private copy.

One split needs care. dialogMessage moves but dialog stays in ShopScreens, so the two no longer share a class. If dialogMessage currently gets the alert through dialog(), the moved version needs its own way to find the latest alert, probably straight from ShadowAlertDialog, so that the top package doesn't depend back on shop. I also have to keep every signature and every timeout exactly as they are. The tests lean on waitUntil's label in failure messages and on content returning a Fragment they can cast or check with instanceof.

The callers each need the same small edit. ShopDetailFragmentTest, ShopLocationFragmentTest, ShopTypeFragmentTest and MyStoreListFragmentTest switch their static imports of content, waitUntil and, where used, dialogMessage to the new class. They import it so the ShopScreens.idle() calls become Screens.idle(). They keep importing startMain, text, rows, dialog, kept and map from ShopScreens. MyStoreListFragmentTest still uses ShopScreens for rows, startMain and text, so that import stays.

No test needs new assertions, because behaviour must not change. What pins the move down is that the existing tests compile against the new locations and pass as before. That covers the detail screen's tel, site and chirashi intents, the not-found dialog, the ten-store limit dialog, the my-store slots, and the type, area and prefecture drill-down. A real failure surfaces through waitUntil's message, so that message should read the same after the move.